The view-binding classes for the registration screens and several activities keep their click-listener views in fields named after raw numeric resource ids, such as view2131492936 and view2131493846. Nobody can tell which widget a field holds without cross-referencing R. The fields should be named after the view they hold, so the binding code reads clearly and is easier to maintain.

In RegisterPhoneFragment_ViewBinding the constructor finds the required delete and next views. It casts them into target.delete and target.next and keeps each view in a private field so unbind() can call setOnClickListener(null) after the target fields have been cleared. Those fields are named view2131492936 and view2131493846. The numbers are opaque, and the same number repeats across bindings: view2131493846 is next in several register screens, and view2131493568 is back in the My* activities. That makes the code hard to read and easy to mix up. I'm renaming them after the bound id: deleteView and nextView here. The same scheme applies in the sibling bindings: nextView, chagePassView, backView and chaView.

This is a pure rename of private fields. Behaviour stays identical: the same views are found and cast, the same DebouncingOnClickListener instances are attached, and unbind() detaches the listeners in the same order before nulling the fields. Every write and read of each field must change together, in the constructor assignment and in both unbind() statements. Otherwise the class won't compile. The fields are private, so nothing outside the class should reference them, though I'll grep to confirm. There is no new logic to test. Compiling, plus a check that unbind() still clears both listeners without a null-pointer error, is enough.